The dashboard view model's startup routine no longer fits the rest of the dashboard. Its loaded flag, banner config, preferences, landing-screen calls, ad event stream and main-banner network type have all been renamed elsewhere, so this routine breaks the build. The routine must work with the current names and keep its behaviour: rating mode, landing screen or interstitial, main banner, then mark loading done.

Today isPro sets isLoaded and returns at once in rating mode. Otherwise it waits, calls shouldShowPaywall(false) and then showPaywall("main") and prefs.setAdjustLanding(true), or reads the interstitial status from prefs.appConfig, which counts as false when the config is missing. It then emits AdEvents.bannerEvents with AdNetwork.MainSdk for bannerData's sdk and sets isLoaded at the end. Those members have moved. fetchAppSpecs now writes banner and checks ready before launching isPro. MainActivity reads viewModel.sharedPref. The ad events live on InterstitialManager as bannerEventsA and bannerEventsB, and the network variants are AdNetwork.Main and AdNetwork.Other. I am renaming, not redesigning. The flag must be ready because fetchAppSpecs uses it to stop later configs from rerunning this flow. A separate flag would break that guard. Both delays, the rating-mode early return and the false default for a missing interstitial entry all stay as they are. isPackageActive(false) and startLanding("main") probably take over the old paywall calls one for one, but I want to check that their meaning matches.

The main banner goes to bannerEventsA. The other screen's collector listens on bannerEventsB and only handles Other or Disabled. I still need to check that the dashboard's own banner collector subscribes to bannerEventsA. A test should cover three things. In rating mode, ready is true and nothing is emitted. A non-null banner with an sdk emits AdNetwork.Main on bannerEventsA. Once ready is set, a second config does not start isPro again.